The meal menu screen does not show the price of each item. The server sends a price for every meal, and pushed meals carry one too, but the price never reaches the stored meals, and the menu rows read columns that the meal query does not return. When the server answers with no meals at all, the screen keeps asking again instead of settling. Several database lookups also leave their cursors open. Each meal item should appear with its own rupee price, and an empty answer should stop the fetching.

Right now `addMeal` in `CommonTables` stores the date, item, type, id, conference and start and end times, but no price. `getMealItems` returns only `KEY_MEAL_ITEM`. Meanwhile `MealActivity` builds each menu row from `cItem.getString(1)` for the name and `getString(2)` for the price. With a one-column cursor, both indexes are past the end, so the rows probably fail rather than show anything useful. `GetMeals` already parses `mealItemRs` from the JSON and then drops it, and the pushed-meal path discards its price the same way. The fix is to store the price in the meals table, have `getMealItems` return the item and the price in that order, and have the activity read indexes 0 and 1.

I plan to keep the existing seven-argument `addMeal` as an overload that passes a null price, and to add the eight-argument form next to it. Other callers probably still use the short form, and this way they keep compiling and simply store no price. Both paths in `MealActivity` will pass `mealItemRs`. `KEY_MEAL_PRICE` has to exist as a column in the meals table, so the table definition in the base adapter, and any database version or upgrade step, still needs a look.

Separately, `setData` starts `GetMeals` whenever the table is empty, and `onPostExecute` calls `setData` whenever `flag` is set. A successful response with zero meals therefore loops. I will count the meals that are actually stored and call `setData` only if that count is above zero. While I am in this code, I will close the leaked cursors: the existence checks in the speaker, category and answer inserts, the exhibitor list cursor, and the `getMeals` cursor in the activity. Tests should check that a fetched meal and a pushed meal each show the right price, and that an empty server list does not trigger a second fetch.